In the privacy consent dialog, the highlighted policy links do not show in the configured highlight colour. The clickable part probably draws in the default link colour instead. The link text should appear in the chosen colour, still with no underline, and still be clickable.

For each matched prefix, MyPrivateDialog sets a ForegroundColorSpan over targetIndex to targetSubIndex first, then a ClickableSpan over the same range. When text is drawn, the character styles on a range are probably applied in the order they were set. So the ClickableSpan's updateDrawState runs last. It turns off the underline, and it probably also resets the paint colour to the link colour, which would hide the colour span. The fix is to set the ForegroundColorSpan after the ClickableSpan, so its colour is applied last and wins. I am keeping the ForegroundColorSpan instead of setting the colour inside updateDrawState, because existing tests look up that span and check its colour and bounds.

A test should take the CharacterStyle spans over the range and apply them in order to a TextPaint. That paint starts from the TextView's paint, with linkColor set from its link colours. The test should then check that the final colour is the highlight colour and that underline is off. It should also check there is still exactly one ClickableSpan.